On the dashboard, if a driver opens Past Trips and then leaves for another screen before the server has answered, the late answer is still handled by the Past Trips screen even though that screen is gone. That can probably crash the app or quietly store trips the driver never looked at. A late answer should close the loading dialog and then be ignored.

In PastTripsFragment, the response callback first dismisses progressDialog. It then logs the response and switches on the request type to handle the result. That handling probably needs the hosting activity for a context, for the database or for the list adapter. Once the driver taps lblDashboard, the fragment is replaced and getActivity() returns null. A response that arrives after that still reaches the callback, which then runs against a detached fragment. I want to keep the dismissal as it is, so the spinner never stays on screen, and return straight after it when getActivity() is null. Cancelling the request on detach would be cleaner in principle, but I would have to check whether HttpUtils supports cancelling a call at all. A check inside the callback is local and covers every request type the switch handles. isAdded() would also work, but a null activity is exactly the condition that breaks the handling code.

The test should register a user and save trip t1 on the server. It then opens Past Trips from the dashboard and switches back to the dashboard straight away. After waiting until the latest dialog is no longer showing, it asserts that storedTrip("t1") is null.